Compare jobs in the data-compare thread leak database resources and misbehave in several corner cases. When a job fails, is interrupted, or is stopped, its connection pair is never handed back or closed. Statements opened while setting up the checksum helper functions for Postgres, Oracle and Gauss are left open. Re-running a Gauss compare fails because the checksum aggregate already exists. A null timestamp column crashes setup. Timestamp-based target queries use the source timestamp column. Gauss hash queries carry a trailing comma. Interrupts with no message throw. Jobs should release everything and build correct queries.

Right now the happy path in run() adds the connection pair back to the pool and then, after updating execution details, also closes it. So the same pair is both returned and closed, which makes little sense. The SQLException, ExecutionException, IllegalArgumentException and InterruptedException branches don't touch the pair at all, and neither does the early return when stopFlag is set. Every failed, stopped or interrupted job therefore strands its connections. I'll put one small helper behind all exits. It does nothing when connectionPair is null, calls ConnectionPool.closeConnectionPair, and logs any exception as a warning, so a failure during cleanup can't hide the real outcome. I'll drop the add-back-to-pool call, because closing is the only consistent end state. I'm choosing a helper called at each exit over a finally block because the stop branch returns early and the catch branches write status first, so explicit calls keep the order visible. Either approach would work.

The checksum setup routines keep reassigning the shared stmt field. Each new prepareStatement orphans the previous statement. I'll close each statement right after it executes, and add finally blocks calling closeStmtAndRset() to the Postgres aggregate-check block, the Oracle creation routine and the Gauss routine. In the Oracle routine there is an early return when the procedure already exists. That path now gets cleaned up by the finally block, and on the normal path I close the check statement before moving on. The two out-of-sync processing methods get a finally that calls cleanUpResources(). I still need to check that cleanUpResources is null-tolerant and doesn't close anything the callers reuse afterwards.

For Gauss, "create aggregate checksum_aggregate" has no "or replace" form, so the second run on the same schema fails. Before creating it, I'll query pg_proc joined to pg_namespace for connection.getSchema() and return early if the aggregate exists. I'll use a bound parameter rather than string concatenation. The try-with-resources covers the result set, and the finally block covers the statement on the early return.

There are smaller correctness fixes too. The timestamp check calls StringUtils.equalsIgnoreCase against "null" but never guards against real nulls. I'll require both columns to be non-null as well. The target incremental-timestamp query is given sourceTimestampColumn where the target's own column belongs, and this happens in both the all-columns and hash-key paths. I'll pass targetTimestampColumn instead. The last-row query for Postgres already quotes the primary key in its "order by", but the select list substitution does not, so mixed-case keys break. I'll quote it there too. The Gauss hash builder can end in a comma when the loop breaks, so I'll trim one trailing comma if it's present. The interrupt branch calls getMessage().contains directly, which throws when the message is null. StringUtils.contains is null-safe, and a null message then counts as an uninduced interrupt and gets recorded as FAILED.

Other edge cases to keep in mind. The Gauss existence check relies on getSchema() returning the schema the aggregate lives in; with a non-default search_path it may not. Closing a statement inside the try and then again in closeStmtAndRset should be harmless, since double close on JDBC statements is a no-op, but that helper should be checked for null and closed-state handling.

Tests should check several things. The connection pair should be closed exactly once on success, on each exception type, and on a stop. A failure while closing should not change the recorded status. The Gauss setup should run twice without error. A null timestamp column should disable timestamp mode. Target timestamp queries should reference the target column. A quoted primary key should appear in the Postgres select. The Gauss hash string should have no trailing comma. An InterruptedException with a null message should record FAILED instead of throwing.